Fuel station lookups only ever query the built-in list of public Overpass servers. When those are slow, rate-limited or unreachable, the lookup fails and there is nothing to do about it. It should be possible to point the lookup at a different Overpass server.

Right now the fetch builds a query for fuel stations around the current position and walks the fixed ENDPOINTS list, trying each public server until one answers and keeping the last exception. There is no hook to change where it goes. I'll read an optional "overpass_url" string from a private SharedPreferences named "fuel_stations". When it is set, that single URL replaces the public endpoints and is not merely tried first. That keeps a deliberately chosen server from quietly falling back to public ones. When it is absent, or the prefs haven't been loaded, ENDPOINTS is used as before.

I load the prefs in init() before the early return. That way they are set even on a repeated call, while the cache file is still set up only once. The URL isn't validated, so a malformed value probably just ends up as lastErr. I still need to check what writes this preference. A test should show that the public list is used when the key is unset, and that only the stored URL is tried when it is set.